The merchant repository cannot be read or maintained in its current form. Almost every RxJava and Timber call uses a short, unclear name (such as `h0()`, `I(...)`, `C(...)`, `Timber.f`) instead of the library's public API names. It probably does not build against the libraries as we depend on them, and nobody can tell what the refresh pipeline does. The wanted outcome is that the same calls use their real names, with behaviour unchanged. Loading merchants, periodic refresh, the fallback to remote data, persistence and logging should all keep working as before.

Today the repository keeps a `BehaviorSubject<CPHMerchants>` that screens observe through `observeMerchants()`. The refresh method builds an interval observable, maps each tick to `fetchRemoteMerchants`, and prepends either nothing or the locally stored merchants, depending on whether a timestamp exists. If reading the local file fails, it falls back to a remote fetch and pushes everything into the subject on the main thread. The remote fetch zips categories and merchants into `MerchantData`, maps that to `CPHMerchants`, and persists it through a `Completable` that writes the file on the io scheduler. All of this is written with names like `q`, `D`, `j`, `k`, `i`, `G`, `J`, `t`, `n`, which say nothing to a reader and probably do not resolve against RxJava's public methods.

The fix is to rename each call to the RxJava 2 operator it stands for. A blind text replacement will not work, because the same letter means different things on different types. On `Single`, `j`/`k`/`i` take a `Disposable`, a value and a `Throwable`, so they are `doOnSubscribe`, `doOnSuccess` and `doOnError`. On the `Completable` in `createPersistCompletable`, `m` takes the `Disposable` (`doOnSubscribe`), `j` is the completion hook (`doOnComplete`) and `k` the error hook (`doOnError`). `G` is `hide()` on the subject but `toSingleDefault(merchants)` on the completable. I match each one by the type of its receiver and by the signature of the method reference passed in: the `log*Loading` helpers take a `Disposable`, and the `log*Error` helpers take a `Throwable`.

For the refresh pipeline, the only reading that fits the types is `Observable.interval(initialDelaySeconds, intervalSeconds, SECONDS)`, then `flatMapSingle(fetchRemoteMerchants)`, then `startWith(...)` of either `Observable.empty()` or the local single with `onErrorResumeNext(fetchAfterLocalError)` and `toObservable()`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(merchantsSubject)`. This keeps the comment's promise that stored merchants come first, and only when a timestamp exists. `Single.zip` with `MerchantData::new` followed by `map` keeps `fetchMerchants` as it is, and `flatMap` into `persistMerchants` keeps the persist-then-emit order in `refreshMerchants`. `compose(d_2.c())` keeps the transformer call. What `d_2` is remains unclear, and I leave it alone.

Timber needs care of its own. The single-argument `f(...)` calls are message-only error logs, so they become `Timber.e(message)`. The `h(e, ...)` calls pass a throwable first, so they become `Timber.e(e, message)`. That keeps stack traces where they were already logged.

The same renaming is happening across other classes, including `ParkingBookingRepository`, `CPHApiManager` and `UrlActionHandler`, and those need the same signature-driven treatment rather than a shared letter map. Anything else that calls `observeMerchants()` or the refresh method should still compile unchanged, since no public signatures move here. Imports for `Observable`, `Schedulers` and `AndroidSchedulers` are probably already present, but that still needs a look once it builds.

A test should pin down the ordering and fallback. With a timestamp present and a readable file, `observeMerchants()` emits the local merchants before any remote value. With a timestamp present and a failing read, it emits a remote result, and that result gets written to disk. Without a timestamp, nothing is emitted until the first interval tick. Using a test scheduler for the interval makes the ticks deterministic. It is also worth checking that `observeMerchants()` returns something that cannot be cast back to a `Subject`, which is what `hide()` guarantees.